On the publish-news screen, several failures happen silently. If the server's reply cannot be read, nothing tells the user. If a picked picture cannot be added, nothing tells the user either. Picking pictures can also leave the opened image stream open. Worse, after a submit the "add picture" tile always comes back, even when the picture list was already full and had no tile. The user then sees an add tile they should not have. Failures should show a short message, streams should be closed, and the picture list should look the same after submitting as before.

The submit path in PublishNewsActivity takes the "add" sentinel out of imgList so that indexes 0 to 2 only hit real paths. After building requestBodyMap, it unconditionally calls imgList.add("add"). When the list was full, the tile is probably not there, since the feedback screen's comment says it gets removed at that point. In that case the re-add puts a tile back that never existed. List.remove(Object) already returns whether it removed anything, so I keep that result as hasAddTile and re-add only when it is true. That is simpler than counting images against a limit, and it cannot drift from whatever rule decides when the tile is shown. YijianbackActivity has the same pattern and gets the same fix.

In onActivityResult, the stream from openInputStream is passed straight to decodeStream and never closed. I move it into a try-with-resources so it closes whether decoding succeeds or fails. The existing catch still falls back to MediaStore.Images.Media.getBitmap. An exception from close also lands in that catch and triggers the fallback, which is acceptable. The outer catch only prints the stack trace. That includes a null data, where data.getData() throws. I add a ToastUtil.showShort with "图片添加失败" so the user knows the pick did not work.

The response handler's catch also only prints, so a parse error or a missing key gives no feedback. It now shows "网络或服务端异常". The other activities get matching toasts, though their generic one reads "网络或服务器异常". A test should cover a few cases. Submitting with a full list must leave no add tile. Submitting with a partial list must keep exactly one tile. A null or unreadable pick result must show the failure toast. A malformed response body must show the generic message.